Three things go wrong in a run. Picking up coins one after another raises a combo, but the combo never behaves as the HUD and the per-tick countdown expect: it doesn't show up correctly and doesn't run out. Once the Mount upgrade kicks in, it never ends, whatever its bought duration. And a new run, or the Stats screen, can start with leftover figures: the HUD's coin count should read zero when a run begins, and a run without pickups should count none. The combo and the Mount should expire on time, and each run should start clean.

The pickup handler restarts a timer from tuning row 47 and adds one to a combo count. It writes comboTimer and comboCount. The frame tick, however, decrements bonusTimer and clears bonusValue when it reaches zero. So the combo the player builds is never the one that decays. I'll have the pickup write bonusTimer and bonusValue, keep bestCombo as the maximum of that value, and push bonusValue to slot 3. Then the tick that already exists ends the combo without any new timer logic.

The Mount has a similar mismatch. Starting it sets GAME_bonusGameActive and GAME_returnTimer to column 2 of upgrade row 5 at the bought level, times 1000. Nothing in the tick counts that down, so stopBonusGame is never reached on time. I'll make the start set bonusMode and bonusTimer2. Next to the combo decay, the tick will subtract the elapsed time while bonusMode is on and call stopBonusGame(false) once it hits zero or below. The non-forced stop already shows hint 19, counts it and zeroes the timer. A forced stop still leaves the timer alone. stopBonusGame should restore the sprite from sprites[40 + attemptCount] and clear bonusMode.

For the start of a run, the reset block currently calls resetCounters() and a later step calls startBonusStage(). I'll zero displayedScore and displayedCoins directly in the reset block, and call resetCounters() where startBonusStage() sits now. I still need to check what startBonusStage does that shouldn't happen at every run start. It probably explains a pickup showing on the Stats screen when none was made, and the statistics test should pin that row to zero.

The tests need to cover four things. First, the HUD coin cell reads the localized zero right after a new run begins, following one that earned coins. Second, two coin placements raise bonusValue to 1 and then 2, bestCombo reaches at least 2, and bonusValue falls back to 0 on its own. Third, with the Mount level forced, placing its pickup turns bonusMode on, and after bonusTimer2 is set to 500 it turns off within the wait. Fourth, the itemLevels entry is restored afterwards so later tests are unaffected.